All cards show in one undivided list on the card tab, so a user with many cards cannot group them. The tab should be split by catalog: "我的卡" holds cards in no catalog, and each catalog (e.g. 餐饮, 购物) gets its own tab with its own filter. Users should be able to move cards between catalogs and remove them from one, and manage the catalogs themselves. A card's catalog has to survive in local storage so the grouping persists.

Right now the local Tab_Card table has no way to record which catalog a card belongs to. Its columns end at merpointinfo, and the card readers in LocalDatabase pull columns by position from "select *". So a catalog-per-tab view has nothing to query on. I'll add a catid int column with default 0 as the last column, where 0 means "in no catalog". Putting it last keeps the positional order that the existing readers depend on. The readers then only need one more getInt at the end. The insert path also has to write catid, and a new getCards(int catid) query can filter on it.

The table is built with "create table if not exists", so existing installs would never get the new column. The constructor's comment says that raising the version runs onUpgrade, which wipes local data, so I'll bump the version from 32 to 33 rather than write an ALTER TABLE migration. I'm relying on sync to repopulate the cards afterwards, which seems acceptable. A test should confirm that after sync each tab shows only its own catalog's cards: the uncatalogued tab shows only catid 0 cards, and a catalog tab's filter narrows the list and then restores it. Moving a card should change which tab it appears in.